Exporting a contact as a vCard leaves the database cursors for the name, phones and contact methods open after the card text is built. On repeated exports these unreleased cursors pile up and trigger leak warnings or resource exhaustion. Each query's cursor should be released once its data has been read.

The vCard serializer method queries the contact's name, then the "phones" sub-URI, then "contact_methods". It reads each resulting cursor, either directly or through putPhonesToStruct and putContactsToStruct, and then returns cardWriter.toString() without closing any of the three cursors. The cause of the leak is simply that nothing ever calls close on them. I'll close each cursor right after its data has been consumed. For the name, that means after getString and before appendName, since the string is already copied out. For phones and email, it means after the helper returns.

A try/finally around each query would be sturdier if a helper throws, but the method has no exception handling now, so plain close calls keep the change small. One edge case remains: if query returns null, the existing code would already fail before reaching close. Other serializers in the project probably have the same pattern and need a look. A test should check that every cursor returned by the resolver ends up closed after serialization.